The video DAO implementation is hard to read and maintain. It refers to the Room database, the insert adapter and the shared delete/update statements through short, unclear type names such as `f_2`, `j_2` and `d.w.b`. It overrides single-letter methods and reaches into statements through a `.c` field to bind values. Other parts of the app already use the public `androidx.room` and `androidx.sqlite` types. The DAO and its callers should be written against that same public API. Inserts, deletes and updates must keep writing exactly the same rows as they do now.

Right now `VideoDaoImpl` holds its database as an `f_2` and its two shared statements as `j_2`. The insertion adapter is an anonymous `d.w.b<VideoModel>` that overrides `b()` to return the `INSERT OR IGNORE` SQL. It also overrides `d(d.y.a.f.f_2, VideoModel)` to bind values. Each bind goes through `statement.c.bindLong`, `bindString` or `bindNull`, so the code depends on an internal field of the statement wrapper instead of its own methods. Callers such as the repository tasks and `SaveAudioTask` drive these objects with calls like `b()`, `a()`, `c()`, `j()`, `l()`, `g()` and `e()`. Nobody reading them can tell which call opens a transaction and which one executes the statement.

These types probably correspond to `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. The override and call sites line up with them: `createQuery`, `bind`, `acquire`, `release`, `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `executeUpdateDelete` and `insert`. `AppDatabase_Impl` already imports `androidx.room.RoomDatabase` and the support-SQLite types. Moving the DAO onto the same public API keeps the whole database layer consistent. I don't see a reason to add a wrapper or a helper layer. The generated-style structure is fine, and only the names it points at need to change. Binding directly on `SupportSQLiteStatement` also removes the dependence on the statement's inner `.c` field.

The SQL text must not change at all. That covers the `nullif(?, 0)` on `id`, the `OR IGNORE` conflict handling, the column order of the insert, and the parameter order of the update (flag, then notificationId, then outputPath). Bind indexes 1 through 10 stay matched to that column list. The null checks that bind SQL NULL for missing strings stay, and so does the fallback that binds NULL when the JSON for `cmdArray` comes out null. The explicit `(long)` casts can go, because `int` values and the `? 1 : 0` ternaries widen to `long` when passed to `bindLong`. The booleans are still stored as 1/0.

This can't be done in the DAO alone. Every caller that reaches into `VideoDaoImpl`'s public fields has to switch to the new method names with the same try/finally bracket. The delete and insert tasks in `VideoRepository` need this, and so does the update in `SaveAudioTask`. In each bracket, `setTransactionSuccessful()` runs only after the statement succeeds. `endTransaction()` and, in the delete and update brackets, `release(statement)` stay in `finally` so they always run. The query path in the repository also needs a look, since it builds its query from `h_2` and will want `RoomQuery`/`DBUtil`-style equivalents. `AppDatabase_Impl`'s open helper moves to `RoomOpenHelper` at the same time. The comments that mention the letters `l()`, `g()` and `j()` should be reworded with the real names so they stay accurate.

Some behaviour has to carry over unchanged. A null `videoPath` in delete binds NULL, and since `= NULL` never matches, no row is deleted. Any other files that still reference the old short types will fail to compile once the field types change, so I need to search the project for remaining uses of `d.w.` and `d.y.a.f.` types and convert them too.

Tests should pin down the following. Inserting a model with id 0 gets an autogenerated id. A second insert that hits the unique index is ignored without throwing. Every column reads back with the value bound at its index, including NULL for null strings and 1/0 for the two flags. Deleting by outputPath removes matching rows, and a null path removes nothing. The update sets `isVideoCreate` to 1 and `notificationId` to the given value only on rows with the matching outputPath. An exception during execution leaves the transaction rolled back and the statement released.